The view binding classes, CoordinatorAppBarBinding among them, depend on two unclearly named helpers, b_2 and c_2 from q4, for the binding interface and for child-view lookup. That makes them hard to read and ties them to an opaque package. They should use the standard AndroidX view-binding library instead, and keep the same lookup order and the same missing-view error reporting.

CoordinatorAppBarBinding currently implements q4.b_2 and finds its children through c_2.a(view, id). It reassigns i to the id before each lookup, so a null result lets the exception name the right id. From the call sites, b_2 looks like the binding contract and c_2.a looks like "find child view by id, or null", but the names are unclear. I want the class to implement androidx.viewbinding.ViewBinding and to look up views with ViewBindings.findChildViewById, which has the same shape: it takes a view and an id and returns a view or null. That gives readable, documented behaviour without changing the control flow. I'm not writing a local helper or using view.findViewById, because the library already provides exactly this call and the sibling bindings are being moved onto it too.

The ordering comment about i stays true, since appBar is still checked before toolbar. Other code that refers to these classes through b_2 probably needs to switch to ViewBinding as well, and the build has to include the viewbinding dependency. Whether q4 can then be deleted still needs a look. A test should inflate a layout missing each required id in turn and check that the exception names that id. It should also check that a complete layout binds with root as the CoordinatorLayout.